In the presence list row, the local variable that holds the "devices at home" text view is named statusDaysView. That name does not match what the view shows, and it is misleading for anyone reading or changing the adapter. It should have a name that says what it holds. The same clean-up of vague or wrong view names is wanted across the other list adapters, with no change in behaviour.

In getView, PresenceListAdapter looks up R.id.presence_devices_home and stores it in a TextView called statusDaysView. It then sets the text from getDevicesHome(). It hides the view only when that value equals the empty string, and otherwise makes it visible. The name suggests a count of days of status, which is not what the view holds, so it reads as a leftover. Since the layout id and the getter both say "devices home", I'll rename the local to devicesHomeView. That keeps the naming in line with nameView and statusView beside it. I'll update every use: the setText call and both setVisibility branches.

This is a pure rename. The visibility rule stays exactly as it is, including the documented quirk that a null value leaves the line visible with no text. The other adapters get matching renames, such as tx1 becoming nameView. No test should notice any difference: rendering and visibility have to behave the same as before for empty, null and non-empty devicesHome values.